The pass-through (闯关) result screen has no test coverage in PassthroughTest, so a regression there would go unnoticed. Today the tests stop once the challenge finishes and the success activity is started with its extras. We want tests that check what the result screen actually shows: texts, star image, bear background, the success sound, and the known-word count. They should also check that sharing sends a WeChat mini-program message with the right title and path, that close finishes the screen, and that "next" reopens the correct challenge screen with the right extras for each challenge type.

PassthroughTest already drives the challenge flow. It calls bridge().breakThrough with STAGES, launches PassthroughMessageActivity, simulates loud speech on rl_speak, and waits for the screen to finish. It then only asserts the extras of the PassthoughSuccessActivity intent, for example "checpoint", "type" and "learnNum". The result activity itself is never launched, so its layout, sound, share and navigation are untested.

The first new test continues the same flow. After two correct words ("山" then "水") it launches the success activity from the started intent. It compares the decor view's texts against the expected list: 闯关成功, 第1关, 本关读对：, 2/2, 继续闯关, 关闭, 分享. Via shadowOf it checks that iv_star was created from fraction_3 and that rll_bear's background is cg_scuess. It checks that the played data sources include the successful.mp3 URL. The known-word count looks like it arrives asynchronously, so I wait until the activity's storyWords field reads "2". ReflectionHelpers gives me that field without changing production code. Waiting on the field is less fragile than guessing a delay.

Sharing is the hard part. The WeChat open SDK checks that com.tencent.mm is installed, has the expected signature and has an OPEN_SDK_VERSION in its metadata. Otherwise it refuses to send. I fake the install with a helper that builds a PackageInfo and installs it through the shadow package manager. The signature comes from the SDK's own private WX_APP_SIGNATURE field, read by reflection, so I don't copy the value into the test. The metadata holds a recent OPEN_SDK_VERSION value. I then take the next started intent, check it targets com.tencent.mm, and rebuild a SendMessageToWX.Req from its extras. That lets me assert the session scene, the title "小明小朋友认识了2个字，邀请你一起来测识字量~", the mini-program userName prefix Constants.WEB_ID, the webpageUrl built from Constants.H5_URL2 plus the chuangguan path, and non-empty thumbData. Clicking iv_close must finish the activity.

The second test is table-driven because the "next" behaviour branches on type and on the end flag. Type "4" should open PassthroughMessageActivity1 with the data extra, and "6" should open PassthroughMessageActivity2. "task" should go back to PassthroughMessageActivity with num, type, taskId and day. "go" with end true should restart with num "1" and the checkpoint. "go" with end false should advance to num "2". Each case launches the success screen with the same extras the challenge screen passes. It checks that tv_next reads "再试一次" when end is true and "继续闯关" otherwise. It then clicks iv_next and checks the target class, the extras and that the screen finishes.

Edge cases: the end=false case only checks num "2". I am inferring from the expectations that no other extras matter there. Whether the real implementation agrees still needs a look. The words JSON for types 4 and 6 is passed as the checkpoint and must come back unchanged as "data".

Only the test file changes. It needs imports for the package-info classes, Bundle, ImageView, the WeChat model classes and ReflectionHelpers. The unused Typeface import can go. Together the tests pin down what the screen renders, the exact share payload, and the navigation per type, so later refactors of the result screen have a safety net.